Password fields show their validation feedback late. A too-short or mismatched password error should appear as soon as focus leaves the field, but today it waits on the app's background worker. When that worker is busy, users see nothing. Errors should show immediately, independent of background work.

CInputPassword builds a focus-driven observable and returns it with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AppIO.scheduler), then binds it to the view lifecycle. Registration happens on the main thread, but values are delivered on the AppIO worker, and the comment warns subscribers not to touch views. In practice the subscribers exist to show errors. So each one either hops back to the main thread or the error waits behind whatever AppIO is doing. If the worker is busy, the message doesn't appear when focus leaves the field.

The emission already starts on the main thread from the focus listener, so I'll deliver with observeOn(AndroidSchedulers.mainThread()) and update the comment to say subscribers may change views. That is simpler than keeping AppIO and making every subscriber switch threads. The AppIO import goes away. Callers that do heavy work in their subscriber would now block the UI, so they probably need a look. Tests should keep AppIO blocked, then type a too-short current password or a mismatched confirmation, move focus, idle the main looper, and assert the error text is already on screen.